On the friend tab, switching accounts or returning to the screen after user info changes can leave the list in a bad state. The loading footer can appear more than once, the "usually @ me" request can carry a stale or duplicated uid, and the list can load the old user's data or kick off an overlapping load. After an account change the tab should show exactly one loading indicator and load the current user's friends once.

Right now `onResume` calls `whatFind()` first and only afterwards checks `MainTabActivity.RELOAD_USER_INFO`. That check refreshes `uid` and `nick` from `AccountUtils`, then calls `reload()`. So whatever `whatFind()` starts uses the old uid. `reload()` then begins a second load on top of it, even if a member-list task is already running. `reload()` also calls `addFooterView(loadingMember)` without removing it first, so repeated reloads can stack the footer. In `usuallyAtmyClick`, `setOtherParams` is handed a new "uid" pair each time. If that appends to `otherParams`, which is probably the case, old uid entries build up and the stale one may win.

The fix moves the flag check ahead of `whatFind()`. I read the flag into a local, clear it, and refresh uid and nick so everything after uses the current account. I still call `reload()` only when the flag was set, and now also only when `taskMemberListFree` says no task is running. That avoids a duplicate request rather than cancelling one. Before re-adding the footer I remove it, and I drop any existing "uid" entries from `otherParams` before adding the new one. I walk the list backwards so removal doesn't skip items.

A test should switch accounts and resume, then check three things: the request carries exactly one uid, the new one; one footer is present; and a reload is only issued while no task is in flight.